The car list test starts CarListActivity by hand, with a made-up intent carrying section_position and item_position, and then only checks the result extra the list sends back. It never reaches the list the way a guide does, from the 车辆 row of a journey's content (玩法管理 > the journey > 玩法内容). It never shows that a picked car is kept with the journey either. The test should go through the real screens. It should pick a newly added car, save the content, reopen it, and find the car shown there. A broken hand-off between the list and the journey content would then fail the test.

Right now `openList()` builds CarListActivity directly with Robolectric.buildActivity and an intent carrying "section_position" 1 and "item_position" 2. Its comment says this is how CreateJourneyContentActivity and CreateScheduleActivity open it through Navigator.openCarList. The test then adds a car through CarManagerActivity, feeds the form's result back into the list, and asserts the list finishes with a "text" extra of "丰田埃尔法" plus the selected year and "款". It never shows that any caller consumes that extra, or that the choice survives a save. It also hard-codes positions that the real caller computes, so if those drift the test would not notice.

I want to replace `openList()` with a `content()` helper that walks the app's own path. It uses `ScreenTests.journeyPage("东京一日游")`, then the "玩法内容" row to CreateJourneyContentActivity, and the test goes from there by the "车辆" row to CarListActivity, both via `ScreenTests.row`. The price list test is moving the same way, opening its screen from the "价格" row of `ScreenTests.journeyPage`. So this matches how screens are reached in the other tests. I could keep the hand-built intent and check only the extra, but then the positions and the content screen's handling of the result stay untested, and that is the part that matters.

After the form is saved and its result is received by the list, I hand the list's result intent back to the content activity with `receiveResult`, keyed by `list.getIntent()`. I click `btn_next_step` and wait for the content to finish. Then I open a fresh content screen and assert that the texts in `itinerary_list` contain the car's name and year. This proves the pick is kept with the journey and is not just passed along. The second visit to the list, to edit the car, now starts from the reread content's 车辆 row instead of another hand-built intent.

There are a few things to be careful about. Saving the content is asynchronous, so I wait on `isFinishing` rather than assuming it. The text check uses the year picked in the form, so it holds whatever year the form defaults to. The reread content must be a new activity, or the check would just read the old screen's memory. The class comment and the helper's comment need to describe the new path, and the Robolectric and RuntimeEnvironment imports become unused and should go. The Intent import probably has to stay if it is still used elsewhere in the file.

The test should pin down three things. The 车辆 row of a journey's content opens the car list. A car added there is picked at once and the list finishes. After saving and reopening, the journey's itinerary shows that car. The list should still show the car, and its edit button should open the form with the image loaded, as before.